The controller layer keeps its own database operator classes for albums, album id lists, objects, episodes (tv), downloads, users, recent records and local search. The corejar library now owns these same tables in the shared qyvideo.db, under one schema and one version. As a result two stacks read and write the same data, each with its own idea of the schema. The app-wide DataBaseFactory should hand out the corejar accessors for these tables so that every caller uses one implementation. Favor, like and ad-info records have no corejar counterpart, so they stay as they are.

DataBaseFactory is a singleton holder of static operators. It has a guarded init block that runs once and builds each operator from the context: mAlbumListOp, mAlbumOp, mObjectOp, mTvOp, mDownloadOp, mFavorOp, mUserOp, mRCOp, mLSOp, mLikeOp and mADoP. Callers across the controller layer reach these static fields directly. ViewObjectFactory calls mAlbumOp.get_A, and the new DownloadController does too. At present most of the fields are typed as the controller layer's own RecordOperator classes.

The need comes from DBAdapter. It is moving to corejar's SqliteHelper and shares corejar's DatabaseAdapter lock, so there is one database file and one helper for both stacks. Keeping the older operators for the tables corejar now owns would leave two code paths with different ideas of the same schema. The clean step is to point the factory at the corejar classes: AlbumIdListTable, AlbumTable, ObjectStore, TvDao, DownloadDao, UserDao, RcDao and LsTableBase. Favor, like and ADinfo stay on the local operators because corejar offers nothing for them.

I am changing the declared types of the static fields, not wrapping the corejar classes behind the old operator types. An adapter layer would only keep the duplicate alive. Changing the types makes the compiler find every caller that relies on a method or constant the corejar class names differently. ViewObjectFactory is one example: it has to move from AlbumRecordOperator.viewObject_needFieldArray to AlbumTable.shortColumns. DownloadMergeOperator now imports DownloadDao. There, SimpleUtils.calPercent is wrapped in String.valueOf before StringUtils.calXB, because its result is no longer passed on as a String. The rc merge path moves to RcKeyTypeUpdater. Constructor shape does not change: every corejar class is built from the same _ctx, so the init block keeps its form and its run-once guard.

Edge cases come next. Each corejar class should expose the methods callers use under the same names and argument shapes, for example get_A with an id, field set and flag, and get_A with a list and column array. Anything that differs has to be fixed at the call site, and the remaining callers still need a look. The field names (mTvOp, mRCOp, mLSOp and the rest) stay the same, so code that only passes the references along is unaffected. Since LsTableBase sounds like a base class, I need to confirm it can be built directly with a context.

A test should do three things. It should initialise the factory with a context and check that each static field is non-null and is an instance of the expected corejar type. It should check that a second init does not rebuild the fields. It should also check that a round trip through mAlbumOp and mDownloadOp reads back what was written, through the shared helper and its single schema.